The class that builds the user-agent string is called c_2, and its members have names like a, b and access$1100. Its factory comes from an equally cryptic b_2.a(). Callers, the README's example and UserAgentTest all have to write c_2.b(), which says nothing about what they get back. The class and its public entry point need descriptive names so the README and callers read clearly.

Today c_2 implements UserAgentPublisher. Its constructor joins the component's LibraryVersion set into "name/version" entries separated by single spaces, using a private a. getUserAgent returns that string on its own when the global registrar has no versions. Otherwise it appends a space and the joined registered versions. The static b() builds the Component, depending on the LibraryVersion set, and gets its factory from b_2.a(). I rename the class to DefaultUserAgentPublisher and the fields to libraryUserAgent and globalRegistrar. The joiner becomes toUserAgent, access$1100 becomes create, and b() becomes component(). I register create directly as a method reference instead of going through b_2. I leave the joining and the empty-registrar branch alone, so the output keeps exactly its current form.

Everything that calls c_2.b() has to switch to DefaultUserAgentPublisher.component(). That includes the doc comment and both runtimes in UserAgentTest, and probably other registrars, which still need a look. b_2 may become unused once nothing references it. The test should still pin down two things. With only components, the set-ordered output is either order of "reader/1.0" and "billing/4.0.0". After a global registration, the result is exactly "reader/1.0 wear/17.1.0".